The home header's new-customer block has no way to receive the buyer's new-customer data, so it cannot show anything. It should take that data and display its title, button text, coupons and goods, four cells across the row. When there is no data, or the data cannot be shown, the block should hide. Tapping its action should still open the activity.

Today the layout inflates its views, sets up a horizontal `LinearLayoutManager` for `couponList` and creates a `NewCustomerAdapter`. It also works out `contentWidth` as the screen width minus 30dp and `itemHeight` as 104dp. Nothing ever hands it a `KMResNewCustomer`. The action click goes through a separate `ActionClickHandler` built around the layout, even though the layout already has its own `onActionClicked(Void)`. I'll subscribe `RxLogger.wrap(this::onActionClicked)` directly and keep the one-second `throttleFirst`, which removes that indirection.

The new public `setNewCustomer` stores the value in `customerData` first, so the click handler probably reads the latest value even after a hide. It sets `GONE` when the response is null, when `data` is null, or when `data.illegal()` is true. Whether `illegal()` covers "no coupons and fewer than four goods" depends on the model class, and that still needs a look there. Otherwise the method makes the block visible, fills `titleView` and `actionView`, and passes the coupons, the goods, `contentWidth / 4` and `itemHeight` to the adapter. The adapter drops empty coupons and places coupons before goods.

A Robolectric test should pin down several things: visibility for null, for three goods and for four goods; the title text; the item count when one coupon lacks a threshold; the first cell's condition text; and that clicking the action starts an activity.